Composable lambdas and other function bodies return the Kotlin unit value through an unclear alias, `h9.D_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what they actually return and makes the code harder to read and maintain. Every such return should name the standard Kotlin unit value directly.

In RestartableContent, the file imports `h9.D_2` and both switch branches return `D_2.a`. Index 0 draws `AppHelpers.InfoBanner`, and any other index draws `ComposeHelpers.BatteryHelpContent`. The returned value acts as the unit result of a Function2, so the code is correct, but the alias makes that hard to see. Elsewhere, `NavigationCallbacks` already assigns `h9.D_2.a` to a variable typed `Unit`. That suggests `D_2.a` is the unit instance under another name. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering logic and skip checks stay exactly as they are.

I could keep the alias and add a comment, but that leaves the confusion spread across many classes. The same substitution has to happen wherever `D_2.a` appears. That includes the composable lambdas, flow collectors, the `invokeSuspend` argument in `LatchAwaitJob`, and locals typed `h9.D_2`, which need their declared type changed to `Unit`. Another `h9` class, `h9.p_2`, stays as it is. A test should confirm that each invoke still returns the same unit object as before, compared by identity.